On the search screen, a page of results sometimes never appears, or appears and is then wiped. This happens when a search returns at once, for example from a cache or a use case that does not suspend. The screen calls searchAll, searchByFilter or searchByOwner and then clears its list, so a page delivered during that call gets erased. Every search result, including the first page and owner listings, should reliably reach the screen regardless of how fast the search returns.

Right now searchAll, searchByFilter and searchByOwner use a plain viewModelScope.launch. That runs on Dispatchers.Main.immediate. When the caller is already on the main thread, the coroutine body starts at once. If the use case call does not suspend, the whole success branch runs before launch returns, and _searchPage gets its value then. The screen clears its list only after its call into the view model returns. So it throws away the page it just received, and nothing arrives to replace it.

Launching these three searches on Dispatchers.Main forces a real dispatch. The body is queued behind the current main-thread work, so the caller finishes clearing its list before any result is posted. The screen could instead clear before it calls, but that depends on every caller getting the order right. Putting a yield() inside each body would also work, but it reads as accidental. Naming the dispatcher states the intent, and I'll write the reason in the class comment so nobody reverts to the default. The rest of each body stays the same, including the owner search's exact check for filter "all". Other launches in the class, such as the delete, probably need a look to see whether they have the same ordering problem.

A test should set a main dispatcher that does not run work eagerly. It should use a use case that returns success without suspending. It should assert that searchPage has no new value right after the search call returns, and has it once the dispatcher runs. Run the assertion for each of the three searches.